In the favorites list's item view holder, the image view field is named mGoodsImageTV. The "TV" suffix marks TextViews elsewhere in the class, but this field is an ImageView, so the name misleads anyone reading or extending the adapter. The field should carry an image-view name, and binding and Glide loading should behave exactly as before.

ItemViewHolder in FavoriteListActivity binds R.id.goods_image to a public ImageView field called mGoodsImageTV. Its neighbours mGoodsNameTV and mGoodsPriceTV really are TextViews, so the suffix convention is being broken. The ButterKnife view binder for the holder refers to the field by name in four places: the findRequiredView and castView description strings, the assignment in bind, and the null-out in unbind. I'm renaming the field to mGoodsImageIV. That means the Glide .into() call in bind(FavoriteItem) and every reference in the binder have to change with it, or compilation fails. The binder's description strings should also change, so any missing-view error names the real field.

A rename is enough. The view ID, the cast to ImageView and the binding order all stay as they are. Other code may still use mGoodsImageTV, since the field is public, so that needs a search. A test only needs to show the holder still binds and Glide loads the image into the view.